Right now the notification cleaner can only be opened by tapping the app's own ongoing notification. There is no way to reach it from inside the app. A user who dismissed that notification, or never saw it, has no path to the feature. The home screen's side drawer should get a row for the notification cleaner. The row should open the same screen the notification opens, and it should appear only when the app config says notification management is shown.

The drawer fragment builds its rows from a fixed array of ids in onCreateView and sends every click through a single onClick chain. Each id there maps to an activity, and the final else branch falls back to the feedback screen. NotificationHelper picks where the cleaner opens. It sends the user to the welcome screen while NotificationCleanManager reports the feature isn't enabled, and otherwise to NotificationListActivity with the "NotificationMng" = "clean" and "source" extras. That choice is copied inline in two places in the helper: the ongoing notification and the second notification view that sets a pending intent on R.id.z5.

I don't want a third copy in the fragment. I'll move that branch into one public getEntryIntent(Context) on NotificationHelper, have both notification paths call it, and have the new nav_notification row use it too. The drawer layout needs a nav_notification view. I'll add its id to the rows array, and the onClick branch has to sit before the else, or the click would open feedback.

Visibility should follow isNotificationManagementShown(). The config can change while the drawer's fragment stays alive, so I'll set it in onResume and not once in onCreateView. The existing drawer test needs the new row, expecting NotificationWelcomeActivity when access isn't granted. The cleaner test should open the screen through the drawer. After access is granted, a second tap on the row should give NotificationListActivity with "clean" in "NotificationMng". Probably also worth a check that the row hides when the external app_config.json turns the feature off.